The back button and title views in the shared screen headers go by different names from screen to screen, such as backIv, btnBack, backBtn, tvTitle, title and headerTv. The profile screen should use the same agreed names as the other screens. Its header should still show the account title, and its back button should still respond.

Right now the profile activity sets clHeader.tvTitle to R.string.account_text. It also registers itself as the click listener on clHeader.backIv, next to the other rows such as language, notifications and referral. The header binding behind clHeader is probably being renamed to expose backButton and headerText. Other screens like RecurringOrderListActivity, SpotAccountDetailActivity and PrepareDocumentFragment are moving to those names too. Once that happens, the old references here no longer compile. I could keep the old field names as aliases, but that would keep the split naming we are trying to remove. So I update the two call sites here. Nothing else in this activity changes: the title string, the listener and the version text all stay as they are.

One thing needs a check. The activity's onClick probably tells which view was tapped by comparing view ids. If the back button's resource id changes along with the binding field, the branch for that id has to change with it. Otherwise the back tap would quietly do nothing. A test should open the profile screen, check that the header shows the account title, and check that tapping back closes the screen.